The library screen can be hosted by activities other than the main one, for example as a preview behind the image editor. Tapping its toolbar drawer button there crashes, and a configuration change can crash too when the tab layout is missing. In a non-main host, the drawer button should do nothing, and rotation should not fail.

Today LibraryFragment's toolbar navigation listener casts `activity` straight to MainActivity and calls openDrawer(). That holds only when MainActivity is the host. When the fragment is a preview inside another activity, such as the image editor, the cast throws a ClassCastException. In onConfigurationChanged, setTabMode is called on tabLayout before the existing null check, so the check protects only the post() that follows. If the view isn't there, the call throws a NullPointerException. I'll guard the cast with an instanceof check so the click is a no-op in any other host. I'll also move the setTabMode call and its comment inside the existing `tabLayout != null` block. Keeping the guard at the point of use is simpler than adding a host interface, and the only wanted behaviour elsewhere is "do nothing".

The test should open the image editor over a library preview, find the ImageButton children of its R.id.toolbar, and click them. It should then carry on with cropping when `crop` is set, which pins down that a drawer click in a non-main host neither crashes nor starts anything. Other places that cast to MainActivity probably need a look too.